The video module still uses its own response wrapper, `BaseModle` in `com.evdanix.video.bean`, while the shared networking core supplies an equivalent `BaseModel` in `com.evdanix.tool_core.net`. The same goes for its own `ApplicationsHelper` in `com.evdanix.video.utils`, which the login core also supplies. Every HTTP call in the video module, including the small-video lookup in `VideoUtils`, should use the shared types. The module should then build against the common core with no duplicate copies.

Right now `VideoUtils` imports `com.evdanix.video.bean.BaseModle`. The small-video request from `HttpServer.getKeTangHttp(context).getVideoIdUrl(videoLine, videoType, onlineId)` subscribes with an `Observer<BaseModle<List<DuiaSmallVideoBean>>>`. Its `onNext` ignores a null response and treats state 0 as the only success. Sibling classes (`UploadManager`, `VideoPlayActivity`, `VideoDownloading`) are moving to `com.evdanix.tool_core.net.BaseModel`. `VideoPlayActivity` also switches to `duia.duiaapp.login.core.helper.ApplicationsHelper`. The observer's generic type has to match whatever the `HttpServer` interfaces now declare, so I switch this file in the same step. Otherwise it stops compiling.

The simplest path is to swap the import and change the type in both places: the anonymous `Observer` and the `onNext` signature. The null check and the state-0 success rule stay untouched. An alias or adapter class would only keep the duplicate alive. I also import the login core's `ApplicationsHelper`, the same class `UploadManager` and `VideoPlayActivity` now use. I should confirm that `BaseModel` exposes the same accessors this code calls, such as `getState` and the result getter, with the same semantics. The `HttpServer` service interfaces and any other remaining `BaseModle` users probably need a check too. A test should pin down that state 0 still reaches the success callback, that other states go to the failure path, and that a null value calls neither.